The Fuga cinematic keeps its beat timings as bare numbers repeated in several places. The camera cut to the pillar shot happens at age 90 and the final cut at 120, and each appears in both the camera path and the per-age value that steps .1, .07, .05. The clap beat at 95 appears in both the camera shake spike and the pose's pull release. Retiming a beat means finding every copy by hand, and missing one leaves the camera, shake and pose out of sync. Each beat should be defined once, with today's timing exactly preserved.

Right now the camera path branches on `age < 90` and `age < 120`. The fov-like value near the end of the file uses the same two cutoffs to step .1, .07 and .05. The phase 0 shake builds its clap spike from smooth over 94 to 95 times one minus smooth over 95 to 100. Meanwhile FugaPose fades its pull out with smooth over charge 90 to 95. These copies only match because someone typed the same literals, and nothing ties them together. I want named beats: PILLAR_CUT and END_CUT for the two camera cuts, and a CLAP value owned by FugaPose. The shake reads it from there, so the pose and the shake agree on the moment of the clap.

I am deliberately not folding every nearby number into the constants. The smoothstep windows 40 to 90 and 90 to 160 in the camera branches, and the 100 where the clap fades, look related. But they are easing shapes, not cut points, and pulling them in would change what a future retime means. So they stay literal. The comments still quote 90, 120 and 95, which is fine as long as the constants keep those values. If a beat moves, those comments and windows need a manual look. The new constants must be exactly 90, 120 and 95, or this stops being a pure rename. I need to confirm where PILLAR_CUT and END_CUT are declared, and that CLAP is reachable from FugaCinematic.

A test should pin the outputs at the boundaries so behaviour is unchanged. It should check camera position and the stepped value just below and at 90 and 120. It should check that shake peaks at age 95 and is zero by 100. It should check that the pose pull is still nonzero just before charge 95 and fully gone at 95.